In the order basket, when a coupon is rejected as invalid after a valid one was applied, the discount is dropped but the total shown still reflects the old coupon. The displayed total should update immediately so customers see what they will actually pay.

In CestaPedidoFragment, the path that handles a refused coupon shows a simple dialog with an OK button, then calls this.pedido.setDesconto(null). Clearing the discount on the order is right, but nothing recomputes the total afterwards. So if FRETEGRATIS was active and the user enters an invalid code, the order no longer carries a discount while the screen keeps the discounted value. The fix is to call calcularValorTotal(this.pedido) right after clearing the discount, the same recalculation the other coupon paths probably rely on. That is better than leaving the old coupon in place, because the order object has already dropped it.

The test in CestaPedidoTest needs the invalid-coupon step moved after FRETEGRATIS is applied. It should check that the total is R$ 30.00, enter "NADA", see "Cupom de desconto inválido.", close the dialog, and then see R$ 31.00. That last value shows the refused code removed the earlier discount.